The overview screen's contract names its data-request parameters as token, date-range type, offset and link id, in an order that does not match what the backend service takes. Callers can pass the link id and range type in swapped positions without noticing. The parameters should carry the same names and order as the sibling overview contracts.

The contract's getOverviewData reads as token, dateRangeType, offsetDays, linkId. OverviewModel forwards its arguments by position to CommonService. The sibling models for pre-save and smart URL treat that service order as uid, linkId, days, type. So the second slot really takes the link id and the fourth takes the type. All of these except the int are plain Strings, so a caller that follows the contract's names puts the range type where the link id belongs and still compiles. I could reorder arguments inside OverviewModel to keep the old names, but the service order is fixed and the other contracts already use uid, linkId, days, type. Aligning this contract to them is the simpler fix and keeps the screens consistent.

On the view side, onLoadSuccess keeps its positions and only renames to type and days. The presenter's call to getOverviewData probably passes arguments in the old order, so it needs a look and likely a reorder, because the compiler will not flag it. A test should mock CommonService and assert that the link id arrives second and the type fourth.